In the audit-admin item binding, every change handler names its observable parameter after its type: IntField for ObservableInt and StringField for ObservableField<String>. From a handler's signature alone you cannot tell which item property it watches, and the name gives nothing to search for. The other item bindings are being brought to one style, where each handler parameter is named after the item property it receives. I want this class to follow that style, so that each parameter name matches its handler. Runtime behaviour must not change: the same dirty bits, return values and view updates.

Each handler here, such as onChangeItemText12Visibility, onChangeItemTitleField or onChangeItemImageUrlField, takes the observable plus an int fieldId. When fieldId is 0 it ORs its own bit into dirtyFlags under synchronized(this). The comments tie each bit to its views: slot 0 is 0x1 for text12's visibility, slot 8 is 0x100 for both countTextView and text4, slot 9 is 0x200 for titleTextView, and slot 17 is 0x20000 for the image load. The method names already use the onChangeItem<Property> style. Only the first parameter does not. It is IntField or StringField, so nineteen handlers share two parameter names, and those names describe the type rather than the property.

This matters because the other bindings are moving to one style. In ItemManageButtonBindingImpl the handler becomes onChangeItemTitleField with a parameter named ItemTitleField, and ItemErpWaBindingImpl does the same with names like ItemStatusVisibility. In that style the parameter name repeats the property part of the method name, with a capital first letter. This class should match, so a reader or a search finds the same name in the method, the parameter and the getter it comes from.

I will rename only the parameters and keep everything else. The method names are already correct. Renaming them would also mean editing the onFieldChange dispatch, which gains nothing here and adds risk. I also will not drop the parameter or widen it to Object. The dispatch probably casts the object to the specific observable type before calling the handler, and keeping that typed signature is what the other files do. I am keeping the capital first letter even though it is unusual for Java, because lowercase would break consistency with the sibling classes.

The visible part of each body reads only fieldId, so the rename probably changes no behaviour. I still need to check the rest of each body: if the old name IntField or StringField appears anywhere below the visible part, the rename breaks compilation. The other risk is shadowing. A parameter named ItemTitleField or ItemStatusVisibility would hide any field or local with that exact capitalised name. The locals in executeBindings appear to be lowercase, so I expect no clash, but I want to confirm it. Because a parameter name is not part of a Java method's signature, overriding and external callers are unaffected.

Nothing else in this file needs to change if the method names stay. The dispatch switch, the dirty masks and executeBindings stay as they are. The sibling bindings get their own renames separately: handler methods, parameters and local variables in ItemErpWa, ItemSog and ItemManageButton. Those need their dispatch cases and locals kept in step, but that work belongs to those files. The doc comments on each handler stay correct, because they describe slots and bits, not parameter names.

Since the intent is no behaviour change, tests should pin down the behaviour as it is now. For each slot, a change with fieldId 0 should return true and set exactly the documented bit, and any other fieldId should return false. The executeBindings routing should also hold: a title change updates only titleTextView, a count change updates both countTextView and text4, and text10's visibility is still applied through View.setVisibility. Beyond that, a clean compile of this class confirms the old parameter names were not used anywhere else in the handler bodies.